The protobuf wrapper classes in GlobalConfigBeanPb refer to descriptor and accessor-table members, such as highPriceUnShowRecycleFieldAccessorTable(), that don't match the static fields the class actually declares. As a result, the code doesn't compile cleanly. These references should point at the real generated fields so the message types build and reflection works.

Right now HighPriceUnShowRecycleField's accessor-table lookup calls GlobalConfigBeanPb.highPriceUnShowRecycleFieldAccessorTable() and then ensureFieldAccessorsInitialized with the message and builder classes. The outer class probably holds this table as a static field named in the internal_static_..._fieldAccessorTable pattern, so the call goes to a member that doesn't exist. I'll switch it to read internal_static_HighPriceUnShowRecycleField_fieldAccessorTable directly. The result still goes through ensureFieldAccessorsInitialized, the timing wrapper, and its threshold check on 1693394274531L.

I'll rename the reference rather than add an accessor method, because the neighbouring classes already reach these tables as fields. PositionAdTypeConfig, for example, gets the same treatment, and a matching naming fix goes in CSJS2SBiddingBean. The same pass also points delegations to numbered helpers like mergeFrom_6 and clear_3 at the base method names, and it reads GeneratedMessageV3.alwaysUseFieldBuilders directly. A test should build the message, then call getField/setField through reflection and confirm the accessor table initializes without error.